The response wrapper that our screens and view models observe is still read through the one-letter accessors b() for the payload and a() for the error. Call sites and their comments talk about "b()" and "a()", which tells a reader nothing. I want every caller in the app to read the payload and the error through descriptive accessor names, with comments that say the same. Observer behaviour in the service-detail screen and elsewhere must not change: the same branches fire, and null handling stays as it is.

In this fragment, setupObservers() observes several LiveData values: the service status, the SMS InfoSoglia status, and the two modify results for the SMS info service and for thresholds. Each one checks `response instanceof firebase.Success` and then pulls the typed payload with response.b(). A null payload is guarded before any view is touched. The leading comment also describes the flow in terms of b(). The wrapper types already have clear names, Success and Failure, so only these two accessors are still cryptic.

The wrapper is moving to getData() and getError(), so the renaming has to happen at every reader in one step. Otherwise callers that still use b() and a() stop compiling. In this file only b() is used, so I swap each of the four reads for getData() and update the comment to match. I don't touch the instanceof checks, the null guards or the Failure path. Other callers follow the same mapping: a() becomes getError(). The Failure branches that test a() for null now test getError(), and payloads that get copied into a BaseModel now come from getData(). I'll grep the rest of the project for any leftover .a() or .b() on these response types, including in comments, because stale wording such as "an n with a non-null b()" appears in places.

This is a pure rename, so the existing tests should pass without changes. A useful check is an observer test that feeds a Success with a payload, a Success with null, and a Failure. It should confirm the status label becomes visible only for a non-null payload, and that a Failure still goes to postError.